Retry helpers turn a caught exception into an error response through several differently named helpers on NetworkErrorUtils (handle, toApiResponse, createErrorResponse, handleError). Every retry path should use one consistent conversion, so failures map to ApiResponse and ApiError the same way everywhere.

In this repository's syncPremiseGatewayWithRetry, each failed attempt rethrows CancellationException, logs the throwable, sets lastResponse from NetworkErrorUtils.handle(t), and copies its apiError into failureError. Other retry paths call toApiResponse, createErrorResponse or handleError for the same job. I can't assume those entry points behave alike, so two callers may map one exception differently. That is the reason to fix it, and cosmetic naming isn't. I'll switch every caller to a single top-level fromThrowable in the network package, including files whose header comments mention NetworkErrorUtils. NetworkErrorUtils may be removable later, but its other uses still need a look.

Here I pass no type argument, so the type must come from lastResponse's declared type. I need to confirm it compiles, or add an explicit one. Cancellation still gets rethrown before any conversion, and logging and the failureError assignment stay as they are. I also need to check that fromThrowable produces the same apiError that handle did. A test should throw a non-cancellation exception from the gateway and assert the returned response carries the converted ApiError. It should also confirm that a CancellationException propagates instead of being turned into a response.